The share text in the result dialog is built by wrapping part of an already-string concatenation in a redundant String.valueOf call, with a comment explaining the oddity. Simplify it so it reads as plain concatenation, keeping the shared message exactly the same.

Right now shareBody is "I bet you cant make even to " plus String.valueOf applied to currentStrike concatenated with ". Try WAAT" and the store link. That argument is already a String, so valueOf just passes it through. The code needs a comment to explain that, which shows how misleading it is. Writing the expression as one flat chain of plus operators gives the same characters in the same order. Java joins left to right, and currentStrike turns into text the same way either way.

Behaviour must not change: for strike 7 the text should still end with "to 7. Try WAAT" followed by the store link. I'll cut the comment down to that example line. A test, if one exists, should compare shareBody for a known strike against the full expected string. The same kind of tidying is happening elsewhere: needless temporaries in the WAATAPP example builders and in DatabaseHandler.getWritableDb.